In the mediation test activity, every Fetch creates a new adapter and overwrites the old one without releasing it. Only the adapter still held at destroy gets released. Earlier adapters stay registered and keep resources. Repeated Fetches should release the replaced adapter so they don't pile up.

Right now the fetch path assigns mMediationAdapter from AdapterFactory.create(mNetworkId) straight away. onDestroy calls onDestroy(this) and then release() on whichever adapter is current at that moment. Its comment says the adapter is released only at destroy. That holds for one Fetch, but after a second Fetch the first adapter is dropped without release(). Adapters probably stay reachable through static instance lists like the ones UnityAdsAdapter and VungleNetwork iterate. If so, a stale one could still pick up ready or reward signals.

The fix is to call release() on the existing adapter, if there is one, just before creating the replacement. I don't call its onDestroy hook there, because the activity isn't being destroyed. onDestroy keeps its sequence as it is, and I only reword its comment to say it releases the last adapter. A test should run two Fetches and check that the first adapter is released once and the second only at destroy.